The project's image picker dependency is moving to the newer PictureSelector major version, and this document-upload screen no longer builds against it. Its package paths, builder methods, style class, result callback signature and permission helpers all changed. The "上传图片" option should still open the gallery for exactly one image and fill the pending slot with a real file path. The size check and preview should keep working on current Android versions. On leaving the screen, the upload PDF folder and the picker's cache should still be cleared, or storage permission requested.

Today the image button in getDialog calls getNumStyle to build a PictureParameterStyle: blue status and title bars, white title text, main-colour bottom texts and numbered checks. It then opens the gallery with that style, isCompress(true), minimumCompressSize(100) and isAndroidQTransform(true), limited to one selection. In onResult it walks the list and chooses a path. It takes the compressed copy if media.isCompressed(), else getPath before Android Q, else getAndroidQToPath. onDestroy checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission, deletes the PDF/xls download folder and PictureFileUtils' cache, or asks for the permission through PermissionChecker.requestPermissions.

None of that exists in the new library in the same form. PictureSelector lives under the basic package. PictureMimeType.ofImage becomes SelectMimeType.ofImage. The listener moves to the interfaces package and hands back an ArrayList rather than a List. PictureFileUtils moves to utils. PictureParameterStyle and setPictureStyle are gone, and so are isAndroidQTransform and the getAndroidQToPath accessor. So this is a port, not a tweak, and it has to match the other picker screens being ported at the same time.

For the path, the new way to get a usable file on scoped storage is a sandbox file engine. I supply a UriToFileTransformEngine whose onUriToFileAsyncTransform copies the source into the app sandbox with SandboxTransformUtils.copyPathToSandbox and reports it through the OnKeyValueResultCallbackListener, guarding against a null callback. Then media.getAvailablePath() replaces the whole three-way branch. It should yield the sandbox copy when one exists and otherwise the best path the library has, so the Build.VERSION check and the Build import can go. I use the same anonymous engine as the sibling screens rather than a shared helper, to keep this port mechanical. The old style is not carried over. Rebuilding it needs the new style API, and that can come separately. getNumStyle and the mPictureParameterStyle field are dropped. The builder calls become setImageEngine, setMaxSelectNum(1) and setMinSelectNum(1).

One behaviour difference needs stating plainly. The old builder compressed, and the new chain configures no compression engine, so the path handed on is probably the uncompressed sandbox copy. I should check whether the upload endpoint or the size handling depends on smaller files, and whether a compress engine should be added next. The FileSizeUtil check that refuses a size not above 0 (unit 2) with a toast stays as it is, as does the loop that ends on the single selected item.

In onDestroy I switch the check to PermissionChecker.isCheckWriteExternalStorage(this). The request moves to ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 1, since the new PermissionChecker no longer offers that call. The cleanup still uses DeleteFileUtil and PictureFileUtils.deleteAllCacheDirFile. I also add the import of OkHttpImageUtils from Utils.ToolUtil, where the other screens now take it from. The leftover imports such as Color and ContextCompat need a look for other uses before I decide whether to keep them. GlideEngine itself probably has to be updated to the new ImageEngine interface elsewhere, or setImageEngine will not compile.

A test should pin down a few things. Picking one image on a modern device leaves updatePathFlag's slot with a path that exists on disk and passes the size check. The preview loads from that path. An empty or unreadable result still produces the toast and leaves the earlier path and preview alone. Leaving the screen with storage permission clears both folders. Leaving without it triggers the request with code 1.